Each dashboard test class (popups, drawer, star status, home) carries its own private copy of the same sign-in routine. Each copy sends the one-time code, reads it back from the stub backend, verifies it, and stores the language and session the way the app's sign-in screens do. Each setup also repeats the same reset, account-seeding and switch-account cleanup before signing in. If the app's sign-in storage or the stub's endpoints change, every copy has to be fixed by hand. I want a single shared way for these tests to start signed in with a given number and account.

Today the popup test's setup calls SessionManager2.endSwitchAccount, then posts to /_stub/reset and /_stub/account. The account body includes an advertisementPopup. Then it runs a private signIn(msisdn). That routine posts send-otp and fetches the otp and code from /_stub/otp. It posts verify-otp, parses data.attribute into an Attribute, and sets language and lang to "en". Finally it calls saveRefreshedToken2 and then saveLoginAttribute. The drawer, star status and home tests contain near-identical copies. Only the home copy keeps the comments explaining why endSwitchAccount is needed and which screens the storage mirrors.

I'm putting the whole sequence in one place, next to AppHost, where the stub backend is reached anyway. It will be an extension function signIn on AppHost, taking the msisdn and an optional account JSON. The default account is just the msisdn, because the drawer test only needs a signed-in number. I could have added a shared base class. But these tests already use AppHost statically, and an extension keeps each class's @Before as a single call. I'm folding the reset, account seeding and endSwitchAccount into the same function. Every caller does them in that order, and splitting them would invite a test that signs in without resetting.

In this file the setup becomes a single AppHost.signIn(NUMBER, ...) call, with the popup JSON passed unchanged as an inline string. The Gson, JsonObject and Attribute imports go, and so does SessionManager2, which this file no longer touches directly. The order has to stay exactly the same: end the switch, reset, seed the account, OTP round trip, set the language, then the current token before the parent attribute. The other three test classes need the same switch. The drawer test no longer passes its balance of 5000, so I should check that nothing there relies on it. While I'm in the drawer test, I'm also adding an @After that tears down its activity controller and lets the screen settle.

What should stay pinned down is behavior, not new assertions. The popup test still has to see the advertisement popup after the helper seeds the account. The home test's balance of 4321 and the star test's gold status with 2500 points still have to reach the UI. If those pass unchanged, the shared sign-in reproduces what each copy did.